The diff callback that compares items for several lists, and a number of model classes and observers around it, do their equality and null checks through a helper class, y8.m0_2, whose name says nothing about what it does. Calls like m0_2.a(x, y) or m0_2.e("name", value) are hard to read and review, and they tie the code to an odd internal package. I want these comparisons and argument checks to go through the standard Kotlin runtime helpers instead, so the code reads clearly. Behaviour should stay the same: identical equality results and the same null-check failures.

Right now ItemDiffCallback decides whether two list items are the same, and whether their contents match, by calling m0_2.a on them. That happens in the fallback branches of the item and content comparisons, and in each kind-specific helper: areMainItemsSame and areMainContentsSame for MainItemsModel, the country-name comparison and areCurrencyContentsSame for WorldClockModel, and areAreaContentsSame for CurrencyModel. Every switch branch, whether case 0, 6, 8, 16 or default, goes through the same call. In the model classes' equals methods, m0_2.a compares field by field. RadioStateObserver uses m0_2.d to reject a null "it", and the UnitsModel constructor uses m0_2.e to check headingName.

Going by the call sites, m0_2.a is probably a null-aware equality test, m0_2.d a null check on an expression value, and m0_2.e a null check on a parameter. The name tells a reader none of this. Each use needs a lookup, and a reviewer can't see at a glance that the diff callback is just testing equality. The standard kotlin.jvm.internal.Intrinsics class already has these operations under clear names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. The project already imports from kotlin.jvm.internal, for example Lambda in RadioStateObserver, so the runtime is present and no new dependency is needed. I could write my own small Objects.equals wrapper, or call java.util.Objects.equals directly. But the null-check calls would still need Kotlin-style equivalents with the same failure type, so moving everything to Intrinsics keeps the behaviour in one place.

The argument order changes for the null checks. m0_2 takes the name first and the value second. Intrinsics takes the value first and the name second. I have to swap them at each call, or the checks will report the wrong thing. For areEqual the order doesn't matter much, but I keep it as old, then new. areEqual handles two nulls as equal and one null as unequal. I'm assuming m0_2.a does the same. That is likely, given it is used on nullable fields like icon and description, but I should confirm it before relying on it. The exception that the null checks throw should also match what m0_2.d and m0_2.e threw, so callers see no difference.

The same swap has to happen everywhere m0_2 is used: TimeUnitsModel, SettingsGeneralModel, CalculatorModel, LanguageModel, UnitsModel, ObserverWrapper, and UnitListAdapter's radio-checked logic, which uses the fully qualified y8.m0_2.a. Each file drops any y8 import and gains the Intrinsics import. Once nothing references y8.m0_2, I'll search for stray uses before deciding whether the class can go. I'm deliberately leaving the duplicated switch branches in ItemDiffCallback alone, so this stays a pure substitution.

A test should pin down that ItemDiffCallback returns true for equal models and false for different ones, including items with null names. For UnitsModel, constructing it with a null headingName should still throw. The equals methods of the models should give the same results on nullable fields, both null and one-sided null. RadioStateObserver should still throw when it receives a null.